The collection strip at the top of the wallpaper home screen only ever shows the fixed placeholder covers, never real collections. It should show the first page of featured collections from the server, and keep the placeholders if that request fails. Premium users should also stop seeing grid ads on the wallpaper page when the host turns ads off. Finally, the home screen should sit on the same base fragment, pager and explore-wallpaper page as the rest of the app, so the host's permission-result forwarding and the shared readiness hook work the same way everywhere.

Right now WallpaperHomeFragment extends LazyLoadFragment and does its setup through onLazyLoad, which calls initContent. initContent fills the collection strip with createPlaceholderBeans and then builds the color swatches, and nothing ever replaces those placeholder beans. The lifecycle overrides use unclear names (J0, e1, b1, M0, C0, a1, P0), and so do the pager, adapter, EventBus and Glide calls. That makes it hard to tell which framework hook each method is. The pager is a LinkSlideViewPager, and the wallpaper page is a WallpaperTabFragment.

The missing data is the main need. I want initContent to keep drawing the placeholders first, so the strip is never blank, and then ask the server for page 1 of collections through a CollectionRequest with a RequestListCallback. On success I pass the list to populateCollections, which already rebuilds the strip from a list of CollectionBean. On error I only log through LogUtils.debug, so the placeholders stay. The reply can arrive after the view is gone, so I guard the success path with isAlive(). I could reuse WallpaperListFragment's paged collection loading, but that drives a whole refreshable list. The strip needs one page and nothing else. I still need to check how populateCollections behaves with an empty list, because a successful but empty reply might clear the strip instead of keeping the placeholders.

At the same time I am moving the fragment onto BaseFragment, which the other reworked fragments also extend. onLazyLoad becomes onReady, and isLazyLoaded becomes isReady in the permission gate. The overrides get their real names: onCreateView, onViewCreated, onSaveInstanceState, onDestroyView, onAttach, onResume and onHiddenChanged. The page callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged, and the adapter becomes a plain FragmentPagerAdapter over getChildFragmentManager. The viewPager field becomes MyViewPager, and the wallpaper child becomes ExploreWallpaperFragment. The saved-state lookup and the newInstance(1) fallback change with it. The tags for index 0 and index 1 have to stay the same as before, so restored children are found and not created twice. EventBus registration in onViewCreated still pairs with unregistration in onDestroyView. The registration keeps its isRegistered check, so a second onViewCreated does not register the subscriber twice.

Some of this reaches outside the file. The public permission entry point becomes onPermissionResult, so the hosting activity's forwarding call has to use that name. It still forwards only when the fragment is ready, the wallpaper child exists and page 1 is current. The fragment also gets a public hideAds for premium, which passes the call to the wallpaper child when it is not null. ExploreWallpaperFragment therefore needs hideAds, onPermissionsResult and scrollToTop, and AppContextWrapper needs to offer runOnMain where postToMainThread was called. I should check that both exist before relying on them.

Some edge cases need care. hideAds can be called before setupViewPager has created the children, so the null check matters. onReady might fire more than once, and then the featured request would run again. That is harmless, because populateCollections rebuilds the strip, but it is worth confirming. onSaveInstanceState still writes a child only if it isAdded, and the scroll-to-page path still moves the pager only when it is not already on page 1.

A test should check four things. The placeholders stay after a failed collection request. A successful reply that arrives after onDestroyView does not touch the views. Permission results reach the wallpaper child only on page 1 and only after onReady. A restore from a saved bundle reuses the same two child fragments under their tags. A small check that hideAds with no child does not throw would also help.